The heart-rate app looks for three GATT services: the standard heart-rate service and the two Mi Band ones. No single place says which to prefer when a device offers more than one. Code choosing a service needs that order, with the standard service first.

BleUuids builds each UUID from the Bluetooth base UUID with String.format. It already has the heart-rate, Mi Band and Mi Band 2 services (heartRateService, miBandService, miBand2Service) and characteristics such as heartRateMeasure and batteryLevel. BluetoothLeService now checks characteristics through BleUuids instead of GattUuids, so BleUuids is becoming the one source of UUIDs. Nothing in it states a preference among the services, so discovery code would have to hard-code the order itself.

I'll add three aliases named by rank: primary for the standard heart-rate service, then Mi Band, then Mi Band 2. Because they point at the same UUID objects, equals checks elsewhere behave the same. I chose named constants over an array so callers can test each one directly.

One catch is that Java rejects a static initializer that refers by simple name to a field declared further down. So the three service fields must sit above the new aliases, and I need to check that they do. Discovery code, probably around HeartRateConnection's services-discovered handling, still needs a look to see whether it should walk these in order. A test should pin down that each alias equals its service UUID and that the order stays heart-rate, Mi Band, Mi Band 2.